When the launch screen opens without a network, the config request fails once and is never retried, so the app sits on the splash screen even after the connection returns. It should keep trying while the screen is open and move on once the config arrives.

Today, initConfig's onFailure callback only logs the message, so one failed request leaves the launcher without a config for good. There is also a polling runnable on the handler. It increments count, shows the "主人，网络状况不佳T-T" toast and reposts itself only while count is below 3. After three ticks it stops, so even a config that arrives late is never noticed. That runnable probably decides when to leave the screen, though I still need to confirm that.

I will make both loops continue while the activity is not finishing. onFailure will post another initConfig call after delayMillis, guarded by isFinishing() so a closing screen stops asking. The runnable will keep reposting past the third toast under the same condition, still capped at three toasts. I prefer this to raising the count limit, because any fixed cap still strands a late config. Handler callbacks are probably not cleared when the activity is destroyed, so that still needs a look.

A test should point the API at an address where nothing answers and let a few requests fail while the main looper advances. It should then restore the real API and assert that the launcher goes on to WelcomeActivity.